The icon request fragment's callback interface uses the unclear method names onPreExecute2 and onPostExecute2. They say nothing about which background task they belong to, which makes MainActivity hard to read. The names should describe the icon request task, and behaviour must stay exactly the same.

The TaskCallbacks interface inside IconRequestFrag declares onPreExecute2() and onPostExecute2(StringBuilder). The fragment's AsyncTask calls them from its onPreExecute and onPostExecute, and only when mCallbacks is non-null. The "2" suffix probably exists to avoid a clash with another fragment's callbacks in the same activity, but it hides what the methods are for. I'll rename them to onPreExecuteIconRequest and onPostExecuteIconRequest. That keeps them distinct from any other task's callbacks and makes each call site explain itself. The signatures, the null checks and the StringBuilder payload stay as they are.

Every implementer has to change at the same time, or the build will fail. MainActivity overrides both methods, so its overrides and their log tags need the new names. I'll also rename selectedName to selectedIcon there, because it holds the icon resource int. Other implementers of TaskCallbacks still need a look. A test only needs to confirm that compilation succeeds and that the progress dialog still shows and dismisses around an icon request.